When a receipt has a line that is already partly returned, the return screen for that receipt should count only what is left of the line. For example, a sale of three of one item where one has already come back should offer two, and picking that line should total two in the confirm button. Nothing pins this down today, so a regression could let cashiers return more than was sold. I want an automated check that protects this behaviour.

The test class already drives the full flow. It stores a sale with storeSale, posts retail bills through the uploadRetail endpoint, opens the main screen as admin, and opens a receipt with openReceipt. It then checks what the detail screen shows, including whether tv_positive, the return action, is visible. What no test covers is a receipt whose line has a partial return against it. That case is where the remaining quantity matters on SelectReturnProductActivity.

I mean to add one test. It stores R-TEST-0014 with three of P3001WHF at 49, paid in cash. It then uploads a return bill, R-TEST-0015, of type N with QTY -1 and FROM_BILL_NO pointing at R-TEST-0014. Posting it through the real endpoint, rather than writing the server record directly, makes the app learn about the return the way it would in the field. Next the test waits until tv_positive shows, taps it, and builds SelectReturnProductActivity from the intent the detail screen started. It uses swipeTo on the recycler to reach the row whose tv_code matches "P3001".

The test should pin down two things. The row's tv_show_num reads "2", not 3. After ticking ck_box, tv_sure_return reads the sure_return string followed by "(2)". The second check catches a screen that shows the right remainder but still adds up the original quantity when the line is selected. If the existing code already behaves this way, the test only guards it. If not, the quantity logic in the select screen probably needs a look.